Text-with-emoji messages fail to encode when the text holds an emotion token whose hex value is out of range (above 0x10FFFF) or too long to parse, because the conversion throws. Such tokens should stay as written and the message should still encode.

The method runs a matcher over the text. For each match it parses group(1) as hex with Integer.parseInt, turns it into characters with Character.toChars, and feeds the result to appendReplacement. Too long a hex string makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Nothing in encode catches either one, so a single bad token breaks the whole message. NumberFormatException is a subclass of IllegalArgumentException, so one catch around both calls handles both cases. On failure I keep m.group() as the replacement, which leaves the token exactly as it was, and I log the bad code with RLog.e. When group(1) is null, code stays 0, as it does today.

While I'm here, appendReplacement reads '$' and '\' in the replacement string as special. The raw token, or a code that converts to one of those characters, could throw or put the wrong text in. So I pass the replacement through Matcher.quoteReplacement. Tests should cover these cases:
- A valid code converts.
- An over-range value and an over-long hex both stay verbatim, and the rest of the text still converts.
- Codes 0x24 and 0x5C produce the literal '$' and '\'.